The text and utility helpers have grown clutter: banner comments dividing the class into sections, and a null guard in text wrapping that lets a missing string turn silently into zero lines, hiding a caller's mistake. Some tests pin incidental details, such as frame-code packing, track-sheet layout, a hit value, a pickup's icon frame and the best time, rather than behaviour players see. Meanwhile the save/restore test never checks that an arena game keeps its score, time and count. The code should be plainer, the tests should guard real behaviour, and arena progress should be proven to survive a save.

MathUtil is split by decorative comment rules ("data files", "images", "drawing", "text", "maths", "sound", "record store", "platform"). They add nothing that the method names and Javadoc don't already say, and they drift as methods move. I'm dropping all of them. While I'm at it, the one-line comment above ArenaMode becomes a proper Javadoc block so it reads like the rest of the class docs.

wrapText currently loops on `text != null && start < text.length()`, so a null string quietly yields an empty array. I think that hides errors: if getString or a caller hands over null, the screen just shows nothing and nobody notices. I want the loop to be `start < text.length()` so a null fails loudly at the source. The alternative, keeping the guard and logging, still masks the fault, and the project's other helpers don't seem to defend against null this way. Before I commit, I still need to check the callers of wrapText and the drawText paths to be sure none of them legitimately passes null. The takesNoText test documents exactly the behaviour I'm removing, so it goes.

Several tests pin internals rather than outcomes. aFrameCodeIsRowAndColumn fixes the packing in colorFor/frameColumn/frameRow. The track-sheet test asserts spriteParam arithmetic on image 16. BattleTest checks shot.getHitValue() and read.getTypeId(), and ArenaTest asserts bestTime >= 0. That last one is trivially true for any non-negative counter. I'm removing these, and the now-unused assertTrue import in MathUtilTest. The remaining frame tests (direction frames, snapAngle) still cover the visible behaviour.

The real gap is in SaveTest. state() compares the visible battle before and after a save, but for ArenaMode it ignores the private score, time and count. I'll read those by reflection when the game is an ArenaMode, which means state, saveAndContinue and the two tests now declare `throws Exception`. To make the numbers non-trivial, the CPU game test should zero the health of one of ownSide's tanks on the event thread and wait until ownSide.units.size() is 2, so a kill has been scored before saving. The test then has to show that score, time and count come back exactly as saved.